The salary save button in the edit-preferences screen relies on a `salaryInvalid` flag that can be stale. Saving should check the salary "from" and "to" fields as they read at the moment of tapping. A non-numeric or empty entry, or a "to" that is not greater than "from", should block the save and show the existing toast.

Today the btnsalarySave case calls postSalary() whenever salaryInvalid is false, and shows "Salary to must be grater than salary from." otherwise. I still need to look at where salaryInvalid is set. It is probably updated from a text-change listener, which means it can miss some edits or keep its initial value. The save decision should not depend on that flag. It should read salaryFromEdit and salaryToEdit at the moment of the click.

I'll add a small helper that parses both fields as floats and returns true only when isDataValid(salaryFrom) holds and to > from. If either field fails to parse, including when it is empty, the NumberFormatException is caught and the helper returns false. That case then falls into the same toast branch. Equal values are rejected because the comparison is strict. The salaryInvalid field stays where it is, so other uses of it still need a check. Tests should cover from < to, which posts the salary. They should also cover equal values, from > to, and non-numeric or blank input, all of which should show the toast.